The news search screen does not react to anything. Results never appear after a search, and the screen does not respond to changes in search state, even though both collectors are started when the activity sets up its data. The news list screen has the same problem with its collectors.

Searching should show results and keep the UI in step with the search view model, and the search screen should use the search-specific view model rather than the general news one. Back behaviour must stay as it is: from page 1, back returns to page 0 without animation, and from any other page it closes the activity.

In `setupData`, each `lifecycleScope.launch` block only constructs `NewsSearchCollectCoroutine` or `NewsSearchStateCollector` and then drops it. Constructing them does no collecting. The real work lives in the collector's `suspend operator fun invoke()` and in the state collector's `collect()`, and neither is ever called, so the coroutines finish at once. The fix is to invoke the first with `()` and call `.collect()` on the second, each inside its own launched coroutine, so neither blocks the other. `NewsActivity` has the identical mistake with `NewsStateCollector` and `NewsFlowCollector`, and I am fixing it the same way.

The second problem is the view model. The activity holds a private `NewsViewModel`, but the search collector expects a `Lazy<NewsSearchViewModel>` and currently reaches it through an unclear `viewModel10` field with a cast. I am exposing a public `searchViewModel` typed as `Lazy<NewsSearchViewModel>`, rather than a delegated property, because the collector calls `.value` on the `Lazy` itself. It stays `LazyThreadSafetyMode.NONE` because only the main thread reads it. `NewsActivity` gets a matching public `newsViewModel` built from `viewModels()`. The KDoc above the search property still mentions `NewsViewModel` and should be corrected to name the search view model.

Some supporting changes come with this. `ClickBinder` and `ScreenUtils` now come from `app.util` and `util`. I am renaming the companion's `handleBackPress` to `navigateBack`, so every caller, probably `NewsSearchClickListener`, needs updating, and I still need to search for other references.

A test should check three things: results emitted by the search view model reach the list, state emissions reach the UI, and back goes from page 1 to page 0 without animation but finishes the activity on any other page.